The pollution list adapter's view holder is being renamed to PollutionViewHolder, and its click listener is no longer read as a field. The row click forwarder still refers to the old holder name and the old field, so it no longer compiles. Tapping a row must keep reporting that row's position to the adapter's listener.

ItemClickListener holds a PollutionAdapter.ItemViewHolder and the adapter. On click it reads the holder's getAdapterPosition() and, unless the result is -1 (holder not bound), calls adapter.listener.onItemClick(position). The adapter is being reworked, apparently toward a different naming. Its holder becomes PollutionViewHolder, and the listener is reached through getListener(). That leaves both the field type and the constructor parameter here pointing at a type that no longer exists, and the direct field access breaking too.

I could keep an alias or leave the field public on the adapter, but the other code is moving to the new shape, so I am only updating the references: the field type, the constructor signature and the getListener() call. The -1 guard and the forwarding logic stay exactly as they are. I still need to check that the adapter's getListener() never returns null when rows are clickable. A test should click a bound row and confirm onItemClick receives its position, and confirm that an unbound holder triggers no call.